Several test classes read a TextView's displayed string by casting and calling getText().toString(). Each class does this inline or with its own private helper under a different name. Reading a view's text should work the same way in every test, so assertions stay short and consistent.

In MainScreenTest, both the error helper and the Czech locale test cast findViewById results to TextView and call getText().toString() inline. LockScreenTest has a private status(Activity, int) helper for the same thing. LicenseTest has a private text(ActivationActivity, int) that only accepts one activity type, so its LicenseSuccessActivity check falls back to the inline cast. Those tests already pull shared helpers such as next and pin from the package-level Fixtures class. The natural home is a single static text(Activity, int) there, taking a plain Activity so every activity type works.

After that I drop the private copies and the now-unused TextView imports. MainScreenTest keeps its error helper, which still checks the errorLayout visibility and then returns the text through the shared helper. The assertions themselves stay as they are, so the existing tests already pin the behaviour down. The main risk is a name clash with a local variable or import, which the build would catch.